Restoring the cached user from preferences goes through unclear Gson names: an import of `com.google.gson.b`, a `b(Class, String)` call with a cast, and a catch on `com.google.gson.s_2`. These are hard to read and check. The code should use Gson's standard public parsing API and exception type, and keep its current behaviour.

When the gig detail lambda runs, it builds a `Gson()` and reads the "USER" string from `AppPreferences.preferences`. It then calls `b(User::class.java, json)`, with the class given first, and casts the result to `User?`. If `com.google.gson.s_2` is thrown, it calls `k_2.s` on the preferences with "USER", which probably clears the bad entry, and falls back to null. The intent looks like standard deserialization. I will use `fromJson(json, User::class.java)`, which takes the string first and returns the typed value, so the cast is no longer needed. I will catch `JsonParseException`, the parse error type two of the other call sites now use.

The fallback branch stays as it is. The file-level import of `com.google.gson.b` goes, and `JsonParseException` is imported in its place. A null preference string should still give a null user. A test should check that malformed JSON leads to null and to the preference cleanup call.